Callers that use the callback style cannot link or unlink a social provider through the user repository today; only the Rx `Single` versions exist. Callback-based code needs a way to do both, with results marked as coming from the remote source.

UserRepository already exposes linkAccountToSocialProviderRx and unlinkAccountToSocialProviderRx, both of which hand back to the remote data source. Code built around LoadDataCallback has nothing to call for these operations. The simplest fix is to wrap the Rx methods and not touch the remote data source again. Each wrapper subscribes, puts the SuccessResponse inside a DataSourceResponse tagged REMOTE, and sends errors to callback::onDataNotAvailable. Other code in the project probably bridges Single to callbacks with the same subscribe-to-callback form. I'm naming the unlink wrapper "FromSocialProvider" because it reads better than the Rx name.

The wrappers set no scheduler, so the callback fires on whatever thread the Single emits on. That should be checked against the callers. The Disposable is also dropped. I also need to check whether UserDataSource must declare these methods. A test should confirm that success sets type REMOTE with the response unchanged, and that an error reaches onDataNotAvailable.